Gathering feedback logs leaks resources. When the app runs the process-list and logcat commands to build a feedback file, it reads their output but never closes the buffered sources and never ends the child processes. The file sink is closed only if every write succeeds, so a failed write leaves it open. Each feedback submission can therefore leave open streams and running processes behind. Every stream and process opened during log collection should be released, including when a read or write fails.

Right now the log-collection code starts psProcess and logcatProcess. For each one it wraps inputStream in an Okio source and a buffer and calls readByteString, then turns the result into a String. The buffered source is never closed, and neither process is destroyed, so the underlying stream and the child process can stay alive after the string is built. The feedback file is written through logFile.sink().buffer() with a row of writeString calls and a close at the end. If any write throws, that close never runs and the file handle leaks.

I'll read each process stream inside Okio's use block, so the source closes even when readByteString throws, and then call destroy() on the process once its output is captured. For the file sink I'll do the same: put the writes inside use. The explicit close() can stay inside the block, since closing an Okio sink a second time is harmless. I'm keeping the existing try/catch on IOException, so read failures still fall back to the "Failed to get" messages. One gap remains: if the read throws, destroy() is skipped, because it isn't in a finally block. I may want to move it there.

A test should check that a feedback file is still produced with the PIDS and LOGS sections in order. It should also check that a failing source or sink gets closed. Checking for leftover processes is hard to do in a unit test, so a manual check or a StrictMode leak check is probably the practical route.